When a view lookup in FullTvActivity's onCreate fails, the platform nullability of findViewById lets the missing view slip through silently and cause an unclear failure later. Lookups should fail immediately at the lookup site, and this should hold consistently across the app's screens, popups and view holders.

Right after setContentView(R.layout.activity_full_tv), onCreate assigns videoView, clIndicator, tvBack, btnNormalScreen, mProgressBar and imgPause directly from findViewById. findViewById can return null, and Kotlin probably treats the result as a platform type. If an id goes missing from the layout, nothing catches it at assignment. The failure shows up later, for example at videoView.setOnClickCallback, with a message that points away from the real cause. I'm adding a non-null assertion to each lookup. That makes the non-null contract explicit, and a missing view throws at the exact line that looks it up. I'm not switching to view binding or wrapping calls in requireViewById, because this keeps the change small and matches what the other screens get. A null check with a fallback would hide a layout bug rather than expose it.

The same pattern needs to go into FullTvActivity2, BonusWebViewActivity, PrivateChatPopup, RecommendDetailActivity, CountryPickerPopup and the intelligence adapters' view holders. In the adapters and CountryPickerPopup the lookups happen in property initializers, so a missing id throws at construction. There is one ordering edge case: the assertions only hold if they run after setContentView, and they do here. A test should confirm the activity inflates and all six views resolve. If feasible, it should also show that a layout missing an id fails right at the lookup.